Running a cloud capability from its detail sheet in the capability store is broken. When the sheet asks to open the chat with an intent, such as the kids Mandarin capability's "来一段绕口令" with auto-send, the capability and the auto-send are dropped. The user only gets to the chat with prefilled text. The message should be sent in the chat under that capability's chip, and the run counted as an execution of it.

The detail dialog registers its own `AndroidWorldEventBus.openChatIntentHandler` inside a `LaunchedEffect` keyed on `capabilityId`. That handler dismisses the sheet and calls `onGoToChat(request.initialText)`, so it passes on only the text. The handler it overwrote, probably the hall's, knows how to open the chat with the item, its chip and auto-send, but it is lost. It is also never put back when the sheet closes. I'll switch to a `DisposableEffect` that captures the previous handler and forwards the whole request to it. It falls back to `onGoToChat` only when no handler was there before. On dispose it restores the previous handler, which `AndroidLifeSkillDetailSheetDisposable` appears to do; I should confirm that. Without the restore, a stale dialog handler would keep intercepting after dismissal.

The test opens the store, scrolls to "小小播音员", taps it, and waits for the sheet's web view. It then posts `navigation.openChatWithIntent` with `itemId` kids_mandarin and `autoSend` true. It asserts that the chat echoes "你说的是：「来一段绕口令」" and that `SkillRoutes.executions` for `profileId:kids_mandarin` reaches exactly 1. The count proves the message ran under the chip and was not just typed into the chat.